The "Vertical Title and Text" layout comes out in the wrong shape. Its vertical title is a short, wide box low on the slide, and its vertical text is a box in the middle, both copied from the picture-with-caption boxes. It should show a tall, narrow title column on the right edge with the vertical text filling the space to its left. Layouts built from this default currently look wrong.

Right now `createVerticalTitleAndTextLayout` reuses the picture-with-caption rectangles, and its doc comment says so. The title gets x 141.125, y 378, width 432 and height about 44.6, so it is a horizontal strip near the bottom. The text gets the same x and width with y 48.25 and height 324. For vertical text that makes no sense, because the title should be a column. So the fix is not to tune those borrowed numbers but to give this layout geometry of its own. I'll put the title at x 522 with width 162, which ends at 684. The text goes at x 36 with width 474, ending at 510 and leaving a 12 gap. Both start at y 21.625 and are 460.75 tall, so they end at 482.375. I'll update the comment to match.

Every value is still multiplied by `getScaleX`/`getScaleY`, so other slide sizes scale the same way. The date and footer calls stay as they are. A test should find the layout by type, derive the scale from the slide size over 720×540, and check that shape 0, the title, has the expected x, width and height. It should also check that shape 1, the text, has the expected x and width and shares the title's y.